The web-bean rendering code is cluttered with casts and imports that serve no purpose, plus a few leftover temporaries and redundant null checks, which cause compiler warnings and obscure intent. I want that noise removed while rendering, nested renders and servlet output behave exactly as they do today.

Right now AbstractWBean casts env._this to BeanConformer just to call value() when it saves previousBean before a nested render. It also casts ctx.getEnvironment() to WBeanEnvironment before looking up the template and part. The only reason it imports BeanConformer is to support the first cast, and it does not use EvaluationEnvironment at all. WBeanServlet has the same pattern: it casts ctx.getEnvironment() to EvaluationEnvironment to assign writer in both the unbuffered and buffered paths. It also holds a few one-use locals, and it reads templateRoot into s, which is then overwritten by databaseResourceName before anything uses it. WBeanValueHandler tests obj != null ahead of instanceof, and instanceof is already false for null.

I drop the casts rather than keep them as runtime guards, because the declared types of env._this and ctx.getEnvironment() probably already give value() and writer. I need to confirm that on the whole project before I rely on it, since this only compiles if it holds. Once a cast is gone, it can no longer throw ClassCastException, so the static types have to carry that guarantee. Nothing observable should change. Existing tests should pin that down: a nested render restores the previous _this, and both buffered and unbuffered output still reach the response writer.